The property page code is full of casts the compiler reports as unnecessary. The default generated-JCL location, a resource string, is cast to String. The results of the platform adapter manager's getAdapter lookups are cast to the class that was just passed in. Other property pages and helpers in the plug-in have the same pattern. These warnings bury real problems in the build output and make the code noisier than it needs to be. I want the redundant casts gone across these classes, with no change to how any page behaves.

In the job card property page, the default for GENERATEDJCL is read from PropertyPagesResources.PBJCLJobCardWizardPage_generatedJCLDefault in three places, and each read carries a (String) cast. NLS-style message fields like this are probably declared as String already, so that cast does nothing. In performDefaults, for a LOGICAL_SUBPROJECT, the system is fetched with Platform.getAdapterManager().getAdapter(element, IOSImage.class) and cast to IOSImage. The adapter manager's getAdapter is probably generic in the class argument, returning T for Class<T>, which makes that cast redundant too. I still need to confirm both declarations before dropping the casts, because a non-generic getAdapter returning Object would stop compiling without them.

The fix is simply to delete each redundant cast. I could suppress the warnings instead, but that hides them without removing the noise from the source, and the casts add nothing. Every assignment target keeps its declared type, so the surrounding logic stays as it is. That covers the null check and log on a missing system, the startsWith("<") test, and the PBPropertiesUtil.replaceTempHLQ substitution. None of these edits changes what happens when the adapter lookup returns null or the property is missing.

The same cleanup applies wherever the pattern repeats. That includes the run settings, main program and link settings pages, DefaultVariableResolver, and GenericPropertiesDialog for getAdapter. It also covers the redundant re-cast of an IPhysicalResource variable and the String casts on getProperty results and typed list gets in PBNewLinkTab and GeneralTableBrowerDialog. Those last ones depend on the properties object and the lists being typed as String, which I should check. A test only needs to show that the plug-in compiles with those unnecessary-cast warnings gone and that the defaults the pages fill in are unchanged.